FileBitmapLoader hands its results to the Single emitter by casting it to a concrete emitter class with cryptic method names. The cast ties the loader to one emitter implementation and obscures the code's meaning. It should report success and failure through the standard emitter interface.

Today, when BitmapFactory.decodeFile yields a bitmap, the code casts emitter to i.b.g0.e.f.a.a_2 and calls b(bitmap). The fallback b0 target does the same: a(...) on the error path, b(loadedBitmap) on success. It is unclear what a and b mean without looking up that class. The cast also throws a ClassCastException if any other SingleEmitter implementation is passed in. The parameter is already typed as an emitter, so the direct fix is to call onSuccess and onError on it. I prefer that to keeping the cast under clearer names, because it drops the dependency on the concrete class.

Behaviour otherwise stays the same. A decoded bitmap is emitted straight away, otherwise the image loader fallback runs. The error text "Unable to load image" is unchanged. UserFetcher and ImageFileObservable are being moved to the same emitter calls at the same time. A test should cover a decodable file emitting its bitmap, and a failed fallback load producing onError with that message.